The confirmation dialog for deleting a saved PokeBox entry relies on single-letter base types and methods whose meaning is unclear. It should be a normal support-library dialog fragment, like the load and clear dialogs beside it. Deleting an entry from the load list should still show the confirmation, remove the row, and report the deletion, and this should be testable through the main screen.

Right now `DeleteConfirmDialog` extends `a.k.a.e`, overrides `f(Bundle)`, and builds an `a.b.a.B` from `g()`. It reads its arguments from a field named `g` and formats the message with `a(...)`. From how they are used, these probably match `DialogFragment`, `onCreateDialog`, `AppCompatDialog`, `getActivity`, `getArguments` and `getString`, but the names say nothing.

If the base class is not the real support `DialogFragment`, the fragment manager never calls the override and the dialog is never built. I plan to use the real support names directly, written fully qualified. I don't want a thin shim that keeps the short names, because that would hide the same problem. `ClearDialogFragment` and `LoadDialogFragment` move the same way.

`DeletePokeboxEntryListener` also has to change. It needs to cast `getTargetFragment()` to `LoadDialogFragment`, trim that fragment's `ids`, and dismiss through `dismiss()`. Some things stay as they are:
- `requestFeature` is still called before `setContentView`.
- The static `database`, `listView`, `entries` and `pokeboxIds` must still be set before the dialog is shown.
- The arguments must still carry "position" and "name".

A test should work through the main screen. It saves entries, opens the load dialog, starts a delete on one row, and confirms with yes. It should check four things:
- The message includes the name.
- The database loses exactly that row.
- The list redraws without it.
- The remaining ids stay lined up with the list positions, so a later load or delete hits the right entry.